The shared animation end listener no longer builds, because it still uses the unclearly named transition type s_2 and the unclearly named fields A and o on ActionBarOverlayLayout, which the project probably no longer provides. It should compile again without changing how the other listener cases behave.

Today, for case 1, both onAnimationCancel and onAnimationEnd cast the target to ActionBarOverlayLayout, set its A field to null and its o field to false, then return. For the default case, onAnimationEnd casts the target to s_2 and calls end() before it removes itself from the animator. Other parts of the project are being moved off these oddly named types, for example in the billing and logging classes. So these references probably no longer resolve, and the file fails to build. I will drop the import and the five uses rather than add stubs that keep names nobody can explain.

Case 1 becomes a cast with no effect. The default branch in onAnimationEnd still calls animator.removeListener(this). The comment there refers to calling end on the target, so it needs a look. I should also check that nothing depended on A or o being reset when the animation ends or is cancelled. A test should show that the default branch still detaches the listener.